The double-reward badge bounce on the coin bonus screen is broken. Instead of hopping 10 dp up from where it sits and coming back, it starts from a wrong position and can jump off its layout spot. The badge should bob in place, four times.

Right now the animation takes the badge's start position from `clDoubleRewardAmount.y` and passes it through `DisplayUtils.dpToPx`. But `y` is already an absolute pixel position, so converting it again scales it by the screen density. The animator then writes `start + fraction * (end - start)` straight into `y`. As soon as the first frame runs, the badge jumps to a density-scaled location instead of moving 10 dp up from where it is. Also, `y` combines `top` and `translationY`, so driving it by hand collides with whatever layout places the view.

I'm switching both the read and the write to `translationY`. It is the offset relative to the laid-out position, so `start` is the current offset, usually 0. The bounce becomes purely relative, and the badge lands back at `start` when the animator's 0→1→0 path ends. I keep the `dpToPx(10f)` amplitude. A check should confirm that the badge stays at its layout spot before, during and after the runs on high-density screens, and that its final offset equals the initial one.